In the sound-and-light alarm settings page, a user can tap the checkbox for the mode or colour the camera is already using and uncheck it. No valid option is then selected, yet the device keeps its setting. The currently active mode and colour should stay checked, and the only way to change them should be picking another option.

The code that fills in the page reads the device's values from the JSON response. It checks the box matching `set`: 0 for IR, 1 for colour, 2 for night, 3 for all-day. It also checks one of the colour-smart and colour-night boxes. Nothing stops a tap on the box that is already checked, and that tap leaves the group empty. The device keeps its current mode, so the page no longer matches the camera. I could intercept the click and re-check the box, but that flickers and duplicates logic in the listeners. Making the active box non-clickable is simpler and matches how the device treats a change. I set this right after the checked state is applied, so each refresh re-evaluates it. The two colour boxes key off their own `isChecked()`, so they depend on running after that assignment. I still need to check whether the click listeners make these boxes clickable again when the user picks a different option.

The test should reopen the sheet after switching the device to colour mode with colour-night selected. It should then assert that the colour and colour-night boxes are not clickable and that the IR box still is. The existing checked-state assertions stay as they are.